Several places pass raw numbers where the platform offers named constants. The mode argument to getSharedPreferences is 0, and API-level checks compare against 8. Readers have to know that 0 means private mode and 8 means Froyo. The code should say what it means, with no change in behaviour.

In the Application's startup, prefs and downloadPrefs come from getSharedPreferences with a mode of 0, which is the value of Context.MODE_PRIVATE. The download-path code chooses its branch with Build.VERSION.SDK_INT < 8. MusicService does the same when it decides whether to create AudioFocusHelper, using >= 8. The comments already explain the API level 8 boundary, but the bare numbers make each reader map them back to the platform by hand. Swapping in MODE_PRIVATE and Build.VERSION_CODES.FROYO keeps the values the same. MODE_PRIVATE is inherited through Context, so it needs no qualifier inside an Application subclass. FROYO is 8, so both comparisons keep their exact bounds: API 8 itself still takes the newer path in both files.

A wrapper helper for version checks would be overkill for two call sites. Other files probably hold similar literals, and I should grep for those separately. No test should see a difference. At most, a check could confirm that preferences still resolve to the same files and that audio focus still starts on API 8 and above.